The test that fires a POST to "/slow" while the market link is opened checks the two requests the server records, joined by "|". The assertion is meant to accept the POST as either the first or the last entry. Its first branch is too loose, so the check can pass even when the recorded text is malformed. The check should accept exactly those two orderings. Separately, the long JSON menu fixture in eachMenuItemRunsItsOwnAction should be easier to read, with its items on separate lines.

Right now the test builds `both` as request() + "|" + request() and asserts that it contains "POST /slow |" or ends with "|POST /slow ". The assertion's two branches together say the intent is "the POST is one of the two recorded requests, in either order". But `contains` passes for any string that holds that text anywhere. Because of that, the first branch never pins the POST to the first slot. It should mirror `endsWith`, so I'm switching it to `startsWith`. With that, one of the two positions has to be exactly the POST line. I'm keeping the timing check and the check on the market intent's data string as they are.

In eachMenuItemRunsItsOwnAction, the `mapAndCall` fixture currently puts the map object and the video object on one line, while the call object sits on its own line. I'm splitting the video object onto its own concatenated line. The JSON stays identical, so choosing index 0 still picks the map item, and nothing else depends on the change.